The wealth screen of the fate module no longer builds cleanly against the current project layout. Its imports point at short, unclear packages for the record holder and the seven wealth list holders, and the local-broadcast register/unregister helpers are still imported from the old `com.velviria.almanac.ext` location. The wealth screen should build and behave exactly as before. It should still reload when the fate success broadcast arrives and still stop listening once the page is destroyed. The sibling fate screens (ming ge, da yun, parent) need the same treatment so the module stays consistent.

Right now `BaZiWealthActivity` pulls `RecordHolder` from a bare `record` package. It pulls `WealthBannerHolder`, `WealthDefaultHolder`, `WealthEmptyHolder`, `WealthLockHolder`, `WealthSpaceHolder`, `WealthTipHolder` and `WealthTitleHolder` from a bare `wealth` package, which is unclear. It also calls top-level `registerLocalBroadcast` and `unRegisterLocalBroadcast` from `com.velviria.almanac.ext`. The list holders belong with `WealthInvestmentHolder` under `com.velviria.almanac.fate.holder.wealth`, so I point all of them there. The record holder the module now uses is `app.almanac.fate.UserRecordHolder`. The broadcast helpers live in `app.util`, and `StringUtils` there exposes them.

For the record holder I import `UserRecordHolder` under the alias `RecordHolder` rather than renaming every use. The same alias goes into `BaZiMingGeActivity`, `DaYunActivity` and `ParentActivity`, so all four screens use one spelling and their adapter registrations stay as they are. For the broadcast calls I qualify them as `StringUtils.registerLocalBroadcast` and `StringUtils.unRegisterLocalBroadcast`. That makes the call site unambiguous even if top-level functions with the same names also exist in `app.util`. I keep the `app.util` function imports next to the `StringUtils` import, as in the other screens. Whether those imports resolve and are still needed is something I should check once it compiles.

Behaviour has to stay the same. `initView` still registers for "com.velviria.almanac.fate.success" and keeps the receiver in `mBro`, and `onDestroy` still unregisters that same `mBro`. The other screens get matching edits: `ParentActivity` swaps `PermissionsHelper` for `ParentSummaryHolder` and `FateParentLockHolder` for `ParentLockHolder`, and `DaYunActivity` registers `JinSuanDaYunData`. A test should show three things. Sending the success action after `initView` triggers a data reload. After `onDestroy`, the same broadcast no longer reaches the screen. Each wealth data type still maps to its holder, so the list renders as before.